The referral-code response listener, along with its sibling listeners, implements an opaque callback interface `p_2.b_2` with a method named `a`. It queues the registration request through an equally opaque `n_2.a(...).a(...)` call. Nobody can tell that this is Volley response handling. I want these listeners written against readable, recognizable networking APIs so the signup flow can be maintained.

ReferralResponseListener3 currently implements `p_2.b_2`, and its callback is `a(Object)`. The callback casts the result to a String and parses the JSON message. When a referral code is found, it builds a SignupRequest with ReferralResponseListener2 and ErrorListener4 and hands it to `n_2.a(activity).a(request)`. From how the code uses them, `p_2.b_2` is probably Volley's response listener and `n_2` is probably a request-queue factory. The names hide both of those facts.

I plan to implement `Response.Listener` and rename the callback to `onResponse`. The request will go through `RequestQueueHolder.newRequestQueue(activity).add(...)`. The parsing, branching and message checks stay the same. The same rename has to happen in the other listeners that use this pattern, including ReferCoinsResponseListener, the RegisterFragment2 listeners and ReferCodeResponseListener. The listeners built inside them also need a look, to confirm they match the new interfaces. I still need to check that `RequestQueueHolder.newRequestQueue` behaves like the old helper, creating or reusing the queue in the same way. A test should confirm that a "found" reply enqueues exactly one signup request, and that "No Referral Code Found" takes its existing branch.